The view-binding classes call their helpers through single-letter names: Utils.a, Utils.b, and a click hook named a on the debouncing listener. That makes them hard to read and keeps them from matching the helper API under its real names. The binding for the store map screen should call the descriptive helper and callback names so it reads clearly and stays consistent with the other bindings.

In StoreMapActivity_ViewBinding the constructor binds mMapView by calling Utils.a with a MapView class argument. It fetches the external-navigation view with a second Utils.a call that takes no class argument. It then attaches a DebouncingOnClickListener whose overridden method is a, and that method calls target.onLaunchExternalMapApp(). The overloads named a hide which one returns a typed view and which returns a plain View. The override name a only works if the listener's abstract method has that name. The sibling bindings are moving to findRequiredViewAsType, findRequiredView, castView, castParam and doClick. This file has to follow, or it will call methods and override a callback that probably no longer exist under the old names.

The fix is a rename only. The typed lookup becomes findRequiredViewAsType, the untyped one becomes findRequiredView, and the override becomes doClick. The ids, description strings and handler call stay the same. Some siblings also gain an unbind; I still need to check this file's unbind, since it should clear externalNavView's listener. A test should check that the map view binds and that a click on nav_external calls onLaunchExternalMapApp.